When the player taps a spot on the map above and to the left of the character, the character does not walk there cleanly. It drifts downward instead of heading up-left. Taps in that direction should move the character straight to the tapped spot without ever stepping down.

The walk step in AppLayout picks a diagonal by comparing the goal with the actor's map position. The branch that moves up-left subtracts the scaled x and y steps and passes direction 7. But its condition asks for goalX minus getMapX() to be negative and goalY minus getMapY() to be positive, which means the goal is below. So a goal that really is up-left probably skips this branch and falls into another one, and the actor steps down. The fix is to make the y test negative too, so the condition matches the up-left movement and direction code the branch already applies. I keep the branch's movement as it is, since that part is already correct.

In MapTest I add a test that boots to a known map and taps 194, 354. On every tick it asserts that getMapY() never rises above the lowest value seen so far. It finishes when the actor reaches exactly that point with walk state 0, within 15000.